Localized string lookups go by several interchangeable type names, among them ResourceString, TextResource and LocalizedString. This makes the resources API confusing, and call sites disagree about what the registry returns. Every consumer should use one consistent localized-text type, so the code is easier to read and maintain.

In RequestScene the result of registry.find("facebook_dialog_message_ask_berries") is held in a ResourceString, which is imported from the resources package. The same file already uses LocalizedText as the on-screen text entity for the button. Settings items, ScrollList, GiftTooltip and the shop articles show the same pattern under the names TextResource or LocalizedString. I am folding all of these into one resources type named LocalizedText. Its simple name then clashes with the display class called LocalizedText that this file already uses unqualified, probably the one from the language package, as several sibling files import it.

I don't want to rename the display class or alias the import, so I write the resources type fully qualified at this single declaration and drop the ResourceString import. The button keeps using the short name. This matches what GiftTooltip and CoinsItem do. Other users of the old names still need checking. A compile-level check that find returns the unified type, and that the dialog message still renders, should be enough.